When the saved-addresses bottom sheet is open on the origin-selection screen and the activity is recreated, as happens on a process restore or configuration change, the sheet should come back still listing the user's saved addresses. Nothing checks this today, so a regression that brings the sheet back empty or leaves it out would go unnoticed. I want a test in the service-jobs suite that opens the sheet with one saved address, recreates the activity, and checks that the address is still listed.

The suite already drives the real app flow. `logInWithCar` logs in with a car and lets me seed backend state through `post` with the token. `AppRun.click` and `AppRun.waitUntil` step the UI, and `reach<HomeState.SelectOrigin>` waits for a given home state. So I can seed one favorite address named "محل کار" through the favorite/add endpoint, tap `fastRepairItem` to get to origin selection, and tap `favContainer` to open the saved-addresses sheet. I define "listed" as the sheet's `RecyclerView` (found by `R.id.recyclerView`) holding exactly one child, an `AddressListCell` whose bound address has that name. A child count alone would still pass if the wrong item came back, so I check the name as well.

The main risk is the recreation step. After `activity.recreate()` the old reference is stale. I can't just keep waiting on it, so I need the new `MainActivity` instance. `App.latestActivity()` probably tracks the current foreground activity, so I wait until it is non-null and not the same object as the old one, then run the same check against that new instance. This checks what the user sees after restore, not internal state. I also wait for `selectedCarStatuss` first, because the fast-repair entry probably depends on car status being loaded. The imports for `RecyclerView` and `App` have to be added. The test uses the same screen qualifier as the rest of the suite.